The attendance policy editor keeps the "location restriction" setting in a field named livenessRequired. It is read through isLivenessRequired(), even though it has nothing to do with liveness checks. The name misleads anyone reading or changing the geolocation section, the presets or load/save. The setting should be named for what it controls, with no change in behaviour.

Today AttendancePolicyEditorViewModel holds a boolean state, livenessRequired, that starts false. The load path fills it from dto.locationRestrictionEnabled, and the save path writes it back to the same DTO field. The geolocation section of the screen uses isLivenessRequired() to decide three things: the toggle state, the help text, and whether the scope block is shown. The preset switch sets it true for every preset except FIELD. The toggle callback sets it and also forces location tracking on when the value is enabled. So the value is purely the location restriction, and the liveness name is just wrong. It sits next to selfieRequired and faceMatchRequired, so it is easy to mistake for a biometric flag.

I'll rename the field to locationRestrictionEnabled and the getter to isLocationRestrictionEnabled(), matching the DTO. I'm choosing a plain rename over a compatibility alias because the field is public. Every reference has to move in the same step: the preset action, the toggle adapter, loadPolicy, saveAttendancePolicy, the screen, and the comment that names the getter. I still need to search for any other users. Tests should confirm that a load and save round trip keeps locationRestrictionEnabled. They should also confirm that the FIELD preset sets it false, other presets set it true, and turning the toggle on still enables tracking.